In the settings screen, the composable that draws a single key-colour swatch in the keyboard preview row is named `SubsectionHeader`, but it is not a header. It takes a colour, an optional border and icon content, and renders one key tile. Anyone reading the preview code, or looking for the real subsection header, is misled by the name. Give this composable a name that says what it is, a colour option or key swatch, and keep the preview looking and behaving exactly as it does now.

Inside the keyboard preview card, `SubsectionHeader` is called four times in one row. The first three pass `colors.keyBackground` with `colors.keyBorder` and a `KeyboardIconContent` with index 0, 1 or 2. The last passes `colors.actionKey` with a null border and index 3, using flag value 432 instead of 384. The mic button sits between them, built inline. Its own signature is `(long color, b1.p_2 border, q0.c_2 content, i0.o_2 composer, int $changed)`, and its body compares the colour and, under some conditions, the border for recomposition. So it is a coloured key tile, and the name is simply wrong. I suspect it was copied from a real header and never renamed.

The fix is a rename to `ColorOption`, which matches what the function draws. I keep the signature, the `composer.T(-2112087805)` group key and the `$changed` handling as they are, so recomposition behaves the same. I also keep the `q0.i_2.d` keys and the 384/432 flags at each call site. The comment about the three closing calls for the row, column and card still holds, because nothing about the layout nesting changes. I considered splitting the action-key case into a separate function because its border is null. That would change behaviour and is out of scope, so one function still serves both cases.

The four call sites here are the only ones I know of. Other files may reference `SettingsScreenKt.SubsectionHeader` too, and any previews or tests that do need the new name. I need to grep the project for that. A test, or a screenshot comparison of the preview row, should show three bordered key swatches, the mic button and a borderless action-key swatch, looking the same as before.